Bragging an achievement in chat should put a short, link-coloured label for it in the message box. Sending should still deliver the full achievement text, not just the label. Today the chat dialog sends only the raw characters in the box, so a placeholder label cannot be expanded into its message.

Right now ChatDialogFragment.readInput takes messageEditText.getText().toString(). The span-free string becomes the input of the ChatCommand and is also passed to ChatTextFormatter.expandMyGuildTag to build the encoded form. Any span in the box is therefore dropped. To support a brag placeholder, I plan a ReplacementSpan that draws its label in the EditText's link colour and also carries the longer message. In this file I only need to swap the read for a helper that returns the text with each placeholder replaced by its message. Because both the raw input and the guild-tag expansion then see the expanded text, the rest of readInput can stay as it is.

The helper works on a copy of the text, so the box itself keeps its placeholders. It replaces spans from the last one backwards so the earlier offsets stay valid. A test should cover text with no spans, one placeholder, and two placeholders with surrounding text. It should check that the order and content come out right and that the EditText is left unmodified. The code that inserts the span for a brag, probably using the new getMessage on the achievement wrapper, still needs a look elsewhere.